In the collision manager tests, the helpers that build a moving and a still test object each repeat the same setup: naming the object, giving it a box model at a position, and recording hits in the same format. The duplication should go, so the two helpers stay consistent and a change to setup or hit recording is made in one place.

Today `moving` and `still` each create an anonymous subclass, of `PhysicalObject` and `StaticObject` respectively. Each overrides `handleCollision` to add "self>other" to `HITS`, then calls `setName` and `setModel(box(x, y))` and returns the object. The two bodies are identical apart from the base type. I want one generic helper, typed `<O extends WorldObject>`, that names the object, sets its model and returns it as the same type, so callers still get a `PhysicalObject` or `StaticObject`. I also want a static `record(self, obj)` that both overrides call, so the hit string format lives in one place. Inside the anonymous classes I pass `this`, which is the object itself, so `record` reads the same name that `getName()` read before.

I keep two separate factories rather than one that takes a type flag. The base classes differ and `check` takes separate lists of each. The test outcomes should not change: the existing assertions on `HITS` should still pass as they are. Nothing outside this file has to change for this.